The string resource keys used in this filter view, and in other views, adapters and view models that use the same resource package, still come from the `StringRes2` holder in `app.resources3`. They should come from the regular `StringRes` holder instead, so the whole codebase looks up strings the same way. The filter labels and all other visible text should stay exactly as they are.

Right now CommonFilterView imports `app.resources3.StringRes2`. It builds its MaterialFilter lists from `ResourceUtils.getString(StringRes2.all)`, `wechat_pay`, `ali_pay` and `coin_pay`. The second list falls back to `StringRes2.all` whenever `fb` is false. The other resource holders in this file are already the unsuffixed ones from `app.resources3`: DimenRes, IdRes and LayoutRes. The string lookups are the odd one out. I want every string key to resolve through `StringRes`. I'm doing the import swap and the field references together, file by file, because the name change is the whole point. Aliasing the old name or adding a forwarding class would keep the split alive.

The same swap applies to MaterialRankTab, InfoZoneFragment, AnchorDynamicPresenter, GroupOtherShowActivity, BottomSheetDialog, MaterialDetailHotExpertAdapter, InfoPersonalVM, SubscribeAdapter, NewsTextDetailVMLollipop and probably a few more. I still need to check that `StringRes` declares every key these files use and that the keys point at the same text, so nothing compiles against a missing field or shows a different label. Behaviour should not change otherwise. The selection flags and league IDs "", "0", "1" and "2" stay the same, and so does the `fb` branch using `ApiConstants.ALL_PLAY_TYPES`. A test should pin down that each filter's label equals the expected resource text and that the first entry starts out selected.